The permission-denied handler in AlertDialogListener copies the activity into two redundant locals, `context` and `mainActivity`, before building the dialog. This clutters the code. The dialog should read cleanly off the activity itself, and its title, message, buttons and click handlers should stay exactly as they are.

Right now `onDenied()` assigns `activity` to a `Context context` and a `MainActivity mainActivity`. It then uses `context` for the AlertDialog.Builder and for the string lookups (permission_title, permission_message, permission_quit, permission_settings), and `mainActivity` for the two click listeners. Both locals point to the same object. They add nothing and make it look as if two different things are involved. I'll drop them and use `activity` directly everywhere: the builder, each `getString`, `FinishActivityClickListener(activity)`, and `AppSettingsClickListener(activity, activity)`.

Passing `activity` twice to AppSettingsClickListener looks odd, but it is exactly what happens today. I'm keeping that constructor's signature as it is rather than reworking it here. The try/catch around `show()` stays the same. Once the locals are gone, the `android.content.Context` import is unused and should be removed. There is no behaviour change to test, only that the dialog still appears with the same strings and buttons when permission is denied.